The log action identifies its two requests with bare integers: 502 for the event log and 501 for the error log. The same 501 also appears in both response handlers, where it decides whether the crash log file gets deleted. Other actions in the SDK do the same with their own numbers (405, 407, 408, 409, 601, 602, 213). Nothing ties these values together, so a mistyped or colliding code would silently break routing. Request codes should come from one shared, named source so each request type is clear and defined once.

Right now GHLogAction builds its event-log GHPostBean with the literal 502 and its error-log bean with 501. Both jsonRequestHandle and nativeJsonRequestHandler compare requestType against 501 to decide whether to call deleteCrashLogFile. Only the sending site and the handlers keep 501 in step, so changing one without the other would quietly stop crash logs from being cleaned up. Across the action classes the numbers sit side by side with no record of which ones are taken.

I'm moving the codes into the shared constants class in com.gh.platform.constant, the same one the order, pay, gift, phone-area, system-message and event actions use. Here that means GH_EVENT_LOG and GH_ERR_LOG. I'm not adding private constants inside GHLogAction, because that would leave the numbers scattered across classes, and collisions would be just as hard to spot. The values have to stay 502 and 501. I can't see how the base GHAction or anything server-side uses requestType, so I should keep the existing numbers rather than renumber. The constant definitions still need a look to confirm they hold exactly those values and don't duplicate another action's code.

Behaviour should not change. A test should check that an error-log request still deletes the crash log file after a response arrives through either handler. It should also check that an event-log response does not delete it, and that the two constants stay distinct from each other and from the other request codes.